Colour lookups from resources across the app go through an in-house helper, ColorCompat.ContextColors.getColor, even though AndroidX already offers the standard, maintained equivalent. This wrapper duplicates library behaviour and is one more piece of custom code to keep in sync. Colour resolution should go through the standard AndroidX call everywhere it is used, including the payslip tab colouring, with the tabs, dialogs and windows looking exactly as they do today.

In the payslip page change listener, each tab switch recolours the headerText TextView of the two tabs, one to grey_500 and the other to white, depending on which page is selected. Every text colour comes from ColorCompat.ContextColors.getColor(activity, resId). That helper takes the same (context, resource id) pair as androidx.core.content.ContextCompat.getColor. So I can switch the import and each call site one for one without touching the arguments or the tab logic. The Color.parseColor(primaryColor) background for the selected tab stays as it is, since it does not go through the helper.

The same helper is used in many other places: TabSetupObserver, the Java TextStyler, FeedBackFragment, the dialog window styling in OrgLevelsListener, ThingsToDoApprovalViewModel, DashboardViewModel and PostOTDetailDialogListener, plus ItemListAdapter. All of them move together so the app ends up with one way of resolving colours. I still need to search the rest of the project for remaining references to app.ui.callbacks.ColorCompat before I decide whether that class can go. One thing to confirm is that ContextColors.getColor does nothing extra, such as theme-aware lookup or a fallback. If it simply resolves the resource, the results are identical. There is no logic to unit test here. A UI check that the selected tab's text is white and the unselected one is grey_500 after switching pages in both directions is enough to guard the behaviour.